In the friend-add dialog, a server reply with no row elements leaves sendPart1 holding whatever an earlier reply put there. That stale value can then be sent on as if it came from this reply. A reply with no rows should leave part1 empty (null).

The response handler parses the XML and loops over the "row" nodes. Inside the loop it fetches "part1" with APP.getElement against the whole document, not the current row, and base64-decodes it into sendPart1. Nothing clears sendPart1 before the loop. When the node list is empty, the loop body never runs and the field keeps its previous value. A repeated lookup or a second response in the same dialog can therefore carry old data forward without any sign of it.

The narrowest fix is to set sendPart1 to null right before getElementsByTagName runs, and to update the comment to match. Guarding with a length check would do the same thing but adds a branch for no gain. The whole-document lookup stays as it is. The comment's mention of a second field probably means another field has the same problem, and that still needs a look. A test should feed a response with no rows after one that had rows, and check that sendPart1 ends up null.